Several custom views fill their own @Inject fields from the activity behind their context. Each one carries its own private copy of the same loop that unwraps ContextWrappers until it finds the Injector. The copies are identical and easy to let drift apart. I want one shared way for views to find their injector, so that a fix or change applies to all of them at once.

Today RelatedAdsView calls a private static injector(Context) that walks getBaseContext() while the context is a ContextWrapper but not an Injector, then casts the result. RequestInfoView, SearcheableEmptyView and BottomNavigationTabbar each carry the same method under the names injector or findInjector. SearcheableEmptyView's copy is package-private rather than private, so before deleting it I need to check whether anything in its package still calls it. The fix is one public static helper in the widgets package, beside these views. I make it final with a private constructor, and every view calls it. I'm choosing a utility over a base class because the views extend different parents: LinearLayout, and BottomNavigationView for the tab bar. A shared superclass can't cover them all.

The behaviour has to stay exactly the same. That covers the theme-wrapped context case, and also the failure mode: if no Injector is found, the cast still throws ClassCastException on a non-null base context. RequestInfoView's isInEditMode() guard stays where it is. Each view loses its ContextWrapper and Injector imports. A unit test should check that the helper returns the Injector through nested ContextWrappers, and returns it directly when the context is already one.